Resource now takes two type parameters, so the adapter that turns a basket Resource into summary widget content no longer matches and the basket view model stops building. It needs to accept the new Resource shape while still computing the summary state exactly as before.

SummaryStateFunction currently implements Function1<Resource<*>, SummaryWidgetContent?>, and its invoke takes a Resource<*>. Resource has probably gained a second type parameter, likely an error type, so the one-argument projection has the wrong arity. The fix is to star-project both parameters. Naming concrete type arguments would not fit, because the body already checks at runtime: anything other than Resource.Success gives null, and a Success whose data is not a BasketViewState throws ClassCastException. That behaviour should not change.

I declare the Function1 result type as Any? because the consumer of this function probably expects that type; this still needs a check. invoke can keep returning SummaryWidgetContent?, since Kotlin allows a narrower return type on an override. I also need to confirm that the Resource.Success<*> check still compiles with the new arity. The descriptor string should stay valid, since erasure leaves the JVM signature as it is. Separately, BasketViewStateCombiner has to follow the renamed BasketViewStateInputs parameters and the moved ProductItem import. Tests should pin down three cases: null for a non-Success resource, widget content for a Success that holds a BasketViewState, and ClassCastException for a Success holding any other data.